Several activities get their Context through requireContext(), a fragment-style accessor that does not belong in activity code. MakeNoteActivity, MySettingActivity, BookReadingActivity, AlbumActivity, NotiListActivity and probably others mix this idiom into otherwise normal activity code. All activities should use the one context reference the shared base activity gives them. Intents, dialogs, image loading, animations and layout managers should then behave the same, and no activity should depend on a fragment-style call.

In MakeNoteActivity, requireContext() is used in four places. The iv_code long-press listener uses it to build the WebViewActivity intent. The tv_share handler uses it to construct the ShareDialog on SDK 17 and above. The detail response uses it to load the banner through GlideUtil.loadSingle and to decode the R.mipmap.ic_logo resource for the QR code bitmap. The other activities use the same call for intents, dialogs, AnimationUtils, CacheUtils, DeviceUtils and LinearLayoutManager. The cause is a fragment idiom that leaked into activities. I switch every call to mContext, the context field on BaseActivity. I could use this or this@MakeNoteActivity, which captureView already does, but one base-class reference keeps all activities uniform and makes the sweep mechanical. Nothing else about these calls changes: the same extras, dialog arguments, resources and animations are passed.

The edge case to check is timing. I still need to confirm where BaseActivity assigns mContext and that it happens before any subclass setup, such as createLayoutManager or the listeners wired in MySettingActivity. Otherwise the first use could hit an uninitialised field. The listed files are not all of them, so I also search the remaining activities for leftover calls. A test should confirm the project compiles. It should then open each touched screen and trigger these paths: the long press, the share, the detail load with banner and QR code, the settings cache and about entries, and the reading-screen dialogs and panels. Each should work as before.